When a test launches the app's main screen, the on-screen TextClock should show the real current time, as it would on a device. Right now that only holds if the service was started beforehand and the clock happened to stay in step, so launches can show the wrong time.

Today `TvHost.startService` syncs Robolectric's `SystemClock` to `System.currentTimeMillis()` before it starts `TvService` on first use. That ties the device clock to starting the service, which is not the same as showing the screen. A test that launches without starting the service never gets the clock set. The setting may also happen at a point where Robolectric probably resets its shadow clock between tests, or well before the activity exists. Either way the TextClock in `MainActivity` can show a stale or fake time, while the EPG data it is compared against follows the wall clock.

I'll move the sync into `launch()`, just before `Robolectric.buildActivity(...).setup()`. Every launch, including a second one later in a test, then starts from the current wall time. `startService` goes back to starting the service and pointing the proxy at it, and its Javadoc should say that, not mention the clock. A test should check that, right after `launch()`, the TextClock's text matches the current real time, with or without a prior `startService` call.